When the message window's Exit or Resume button is pressed, nothing outside the window learns which one was chosen. Resume only hides the window and Exit ends the process. A host program or test harness needs to be told of each button press as it happens, through an output stream it can provide.

Right now buttonExit_ActionPerformed disposes the window and calls System.exit(2000), which a Unix parent sees as 208. buttonResume_ActionPerformed only disposes, and a later viewMsg can show the window again. Neither handler reports the choice anywhere. A caller that supplies a stream through setEventOutput should get one byte per press, either EXIT_ACTION or RESUME_ACTION. The setter, the mEventOutput field and the constants probably still need to be added or checked elsewhere in the class.

I'll add one private helper, sendEvent. It does nothing when mEventOutput is null, so existing callers see no change. Otherwise it writes the code and flushes right away. Flushing matters because on Exit the process dies immediately afterwards. Any I/O failure gets caught and printed, so a broken pipe can't stop the window from closing or the process from exiting. In both handlers the write has to come before dispose, and on Exit before System.exit. A test should press Resume with a ByteArrayOutputStream set as the output. It should then check that exactly one byte equal to RESUME_ACTION was written and that the window is no longer visible.